The dialog test currently does two jobs. It checks SystemDialog's cancel button on the settings screen's "exit account" confirmation, and it also covers the full account exit: sign-out under the loading dialog, opening the login screen and finishing the settings screen. The exit flow belongs with other account tests. The dialog test should cover only what the dialog itself does, so each failure points at one place. Also, several house-module tests repeat the same long login-and-choose-project setup, which makes them tedious to maintain.

SystemDialogTest has two tests that share an askToExit helper, which opens the settings screen's "exit account" confirmation. The cancel test checks that the dialog closes, that the activity is not finishing and that nothing new is started. The exit test does more than test the dialog. It taps the negative button labelled "退出", expects T_LoginActivity to be started next, expects the settings activity to finish, and waits via idleUntil(2_000) for the single LoadDialog to close once the sign-out request answers. That is an account-flow test that happens to sit in the dialog test.

I'm moving the exit scenario out. The class comment will say the exit lives in AccountExitTest, so this class keeps only the cancel path. Once the exit test is gone, the imports for LoadDialog, T_LoginActivity, nextStarted and assertTrue are unused, and I drop them. The @Before, askToExit, idleUntil, ShadowDialog and the remaining assertions stay, because the cancel test still uses them. I could have kept both tests and only renamed the class. But the loading dialog and the login hand-off have nothing to do with SystemDialog's buttons, so splitting is clearer.

In the same pass, the house tests (EventBusScreensTest, B_ZxShopUtilTest, PhotoListViewTest) replace their copied login → getAppPermission → H_SelectActivity → first project → menu_common sequence with a shared enterHouse helper. EventBusScreensTest also uses a shared rowTexts helper. The new exit test still has to pin down what was lost here: the "退出" label, the start of the login screen, the finishing activity, and the one loading dialog closing after sign-out.